A post that contains only pictures, with no text, shows no forwards on its detail screen. The forwards list stays empty and the "no forwards" placeholder appears, even when someone has forwarded the post. Forwards of picture-only posts should be listed just as they are for text posts, with the empty placeholder hidden, so that users can see who shared them.

Only the test class changes, so this is a regression test that pins down the behaviour. The test saves a post from `friend` that has empty text and the picture string "c.jpg,". It then looks up that post's id by taking the second key of `server.store.essay.essays`; I assume insertion order puts it there, probably after a seed essay, and that still needs a check. Next, `me` forwards the post with the text "转了". The test opens `EssayDetailActivity` with that `essayId`.

The test should confirm three things. The forwards list in `pulldown_refreshview` should end up with exactly one row. That row's `hi_tweet_profile_name` should read "小红", the name the existing forward test also shows. The `no_data_transmit` placeholder should be `View.GONE`. Because the list loads asynchronously, I use `waitFor` instead of asserting right away. I need `ArrayList` to index into the key set. The empty-text edge case is the whole point of the test: a text-only forward already has coverage, and the picture-only path is the one that fails.